Two tests in the expert wallet job tests open the withdrawal records screen (TiKuanJiLuActivity) and the bank-card withdraw form (InternetBankDrawActivity) directly with hand-built intents. They never check that a user can reach those screens from the wallet's withdraw entry screen, DrawMoneyActivity. If the entry taps or the intents they send break, these tests still pass. The tests should reach both screens the way a user does. For the bank-card form, that is as an identified account, since the entry screen only opens the form for such accounts.

Right now the records test builds an intent for TiKuanJiLuActivity and opens it directly. The bank-card test builds its intent with InternetBankDrawActivity.newIntent, passing DrawMoneyActivity.BINDING_TYPE by hand. Both skip DrawMoneyActivity. So whatever extras the real entry puts on its intents, and whether its rows are wired up at all, go untested.

I'll open DrawMoneyActivity in each test and tap the matching row: drawmoney_linear_intentrechargejilu for the records list and drawmoney_linear_intentrecharge for 提款. Then I take the intent from shadowOf(entry).getNextStartedActivity() and open the target activity with it. That way the test checks both that the tap starts something and that the intent it sends is one the target can use.

The 提款 row probably depends on whether the account is identified. The withdraw screen is reached from ExpertNeedidentifyActivity, which suggests unidentified users get sent somewhere else. So before opening the entry I set authentication to "0" on the current account and save it through the data repository. That value marking an identified account is my reading, and I still need to check it against DrawMoneyActivity.

The rest of each test stays as it is: the list still needs more than one row (the record and the loading footer), and the banklist_ll container still needs exactly two cards. One thing to watch is naming in the records test. The entry activity there is called draw, and the later bank-card test uses draw for the form, so I name its entry screen entry. If the tap starts nothing, getNextStartedActivity returns null, and that should make open fail clearly rather than pass.